The join-tribe test doesn't check what it claims to. It applies to tribe 2, accepts either the pending-review toast or the join-success toast, and then expects the "already a member" refusal from a different tribe, tribe 1. It should show that tribe 2 admits a member at once and refuses a second application to that same tribe.

Right now the test fires the apply_view URL for tribe_id=2 and waits for either "申请已提交，等待审核" or "加入成功". Accepting both makes the first step pass whether or not tribe 2 admits people immediately. It then applies to tribe_id=1 and waits for "您已是该部落成员", so the member refusal is never tied to the tribe just joined. My understanding is that tribe 2 lets members in directly, and the page then reloads rather than resting on a toast I can reliably match. If the reload replaces or clears the toast, waiting on toast text after the first click is fragile.

So I drop the toast wait after the first click. Instead I record the time and use BackendRule.await to let about a second pass, giving the join request and reload time to finish. Then I apply to tribe_id=2 again and expect "您已是该部落成员". A fixed pause is cruder than a condition, but the join itself leaves no toast to wait on, and the second application's refusal still proves the first one worked. I add a comment explaining this. The gain_package part that follows stays the same.